The sensor code (observers and beam sensors) is harder to read than it should be. Some names mislead: a direction taken from a block's yaw is called a piston direction, and the beam's along-X bounds are called loA/hiA next to loZ/hiZ. There are also leftover aliases copying the world only so a lambda can use it, an unused lookup, and a character written as the number 58 with a comment to explain it. I want this cleaned up with no change in behaviour, so the observer and beam logic can be maintained and reviewed without decoding it first.

The observer facing lookup reads the block's rotation, asks the plugin for the direction vector of the yaw, and returns its negation. The local holding that vector is called pistonDir, but nothing here concerns pistons; it is simply the yaw direction. I'll rename it yawDir. The arithmetic stays the same: the negation of each component.

In the two scheduled observer tasks, the change-detection path and the restore-pulse path in registration, the code copies world into a final local w and uses w inside the lambda run on SCHEDULED_EXECUTOR then w.execute. Java only needs the captured variable to be effectively final, and world is a parameter these methods never reassign. I still need to confirm that in both methods, and the compiler will reject it if I'm wrong. So the alias is noise, and I'll capture world directly in every place w was used: the execute call, the getBlockType lookups, isChunkLoaded, redEngineFor(...).pulseSource and activateObserver. The generation check and the identity check against activeObservers stay exactly as they are. They are what stops a stale task from acting on a re-registered observer, and they don't depend on how the world is named.

In registration there is a local named placed, read from activeObservers.get(key) and never used. A fresh ObserverData is always built from the current target snapshot. Since get on the map probably has no side effects, dropping it changes nothing; I should still check what kind of map activeObservers is before removing it.

snapshotBlockId calls snap.lastIndexOf(58) and needs a comment to say that 58 is ':'. Writing ':' makes the comment unneeded. The char widens to the same int, so the same overload runs and the result is identical. The rest of that comment, about using the last colon and about the "null" marker, still holds, so I'll keep it.

The beam check computes the gap along X as min+1 to max and names those bounds loA and hiA, while the Z bounds are loZ and hiZ. The A is unclear and hides the symmetry. I'll rename them loX and hiX everywhere they go: the coarse query box, both beamBoxHit calls (players first, then other entities), the beamBoxHit parameter list, and the overlap test for dir.x != 0. The comments that name them need the same change, including the example where sensors at x=0 and x=4 give 1 and 4, and the overlap comment. beamBoxHit is package-private, so I'll search for other callers, although a parameter rename does not affect callers anyway.

Related files get the same treatment (misleading names such as the lever constant, setLit's parameters and the chunk-loaded check, plus leftover final aliases), but this file only needs local edits. Since nothing should change in behaviour, tests should hold that fixed. snapshotBlockId should return "X" for "X:default", null for "null", and keep any prefix when the id itself contains ':'. Observer facing for a rotated horizontal observer should still be the negated yaw vector. A beam between sensors at x=0 and x=4 should detect an entity spanning the beam height inside the gap and ignore one outside it. A scheduled observer task that runs after the observer was unregistered or re-registered must still do nothing.